A helper class under androidx.constraintlayout.core, named b_2, builds log messages and logs them. It is used in many camera classes. Its name and its method names d and c do not say what they do, so every call site is hard to read. Rename it so that readers understand what each call does.

In updateLayoutManager, the code builds a StringBuilder with the layout direction and item size. It then calls b_2.d(builder, isReverse, TAG), which probably appends the boolean and logs the result under TAG. Other classes use the same pattern, such as SmoothZoomController, ProPhotoDrawable, the video flows and ControlBarSwitcher. VideoFlow also calls b_2.c to build a StringBuilder from alternating labels and values. The names give no hint of any of this. I rename the class to LogAndTextHelper, d to appendAndLog and c to builderOf. This matches the verb style of DebugLog.appendAndLog, which already appears beside it.

This is a pure rename. I keep the package, the argument order and the behaviour, so output should stay the same. The import and every call site must change together, including fully qualified uses and the Kotlin NormalVideoFlow file. The other callers still need a search. A compile of all modules is the real check. A quick test could also assert that appendAndLog produces the same text as before.